The fight tests, and the play, menu and title-menu tests next to them, label themselves with job codes such as P7–P12, M1–M8 and F1–F7. These come from a work list that nobody reading the suite has. Anyone looking at a failing test sees a name like p9DeathPastTheTrialEndsTheGame and has to wonder what "P9" means. The names and doc comments should describe only the behaviour being checked, so the suite reads on its own. What the tests do and assert must stay exactly as it is.

The fight tests run on the live MIDlet and cover enemies approaching and striking, EXP and level-up, death inside and past the trial, the bosses, the chase and the kill-count stage. Each test method starts with a job code (p7, p8 … p12). Each Javadoc line starts with the same tag, and the class comment says "Jobs P7-P12". The rest of every name already says what the test checks, for example EnemiesApproachStrikeShootAndRespawnAtTheirPost. The code prefix adds nothing a reader can use. It also ties the suite to a numbering that exists only outside the project.

My fix is to drop the code from each method name and lower-case the first word, so the name becomes a plain description such as deathInTheTrialRevivesFree. I also remove the "Pn:" lead-in from each doc comment and keep the sentence after it unchanged apart from a capital first letter. The class comment loses "Jobs P7-P12" and keeps its list of topics. The quoted in-game phrase in the auto-heal comment stays as it is. No test body changes. The setup, the Host calls, the dice seeds and the assertions all remain the same, so coverage is untouched.

The same clean-up belongs in the sibling classes. PlayTest and MenuTest drop their p and m prefixes in the same way. Their comments say "Every test" and "Each test" instead of "job". In MenuTest, one comment points at M5 as the case that goes back to the title; with the codes gone, I call it "the system test". TitleMenuTest is the edge case. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its steps depend on running in that order: boot and splash first, then the title, then new game, and so on. If I simply stripped the f1…f7 prefixes, the tests would sort alphabetically by description and run out of order. So that class needs an ordering prefix that means something on its own. step1 … step7 works, and single digits sort correctly. Its class comment should then say the order follows the step numbers.

For FightTest, I need to confirm that no ordering annotation depends on the p-numbers. It would be odd anyway, since p10 and p11 would sort before p7 by name. The tests probably stand alone because each one resets its state in the per-test setup, such as the new healthSlots array. I should still check the class header before I rename anything.

Other places might refer to the old names: run configurations, a build script filtering on a method-name pattern, or notes that cite a test by name. I still need to search for the old identifiers across the project. JUnit finds tests through @Test, so the renames do not change which tests run.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests in each class as before. TitleMenuTest in particular must still execute its seven steps in their original sequence. Any difference in count or order would mean a rename went wrong.